In refreshApps, the loop variables are all named "obj". One loop gathers members from every drawer group, one finds the group for the selected tab, and one walks the sorted search matches. Because every variable has the same name, the method is hard to follow. The variables should carry names that say what each loop iterates over, and behaviour must not change.

Right now refreshApps has three for-each loops that all use "obj" as the variable. The first walks this.drawerGroups and adds each DrawerGroup's members to groupMembers. The second walks the same list and keeps the last group whose id, as a string, equals selectedTab. The third walks the scored pairs sorted with SortComparator(16) and wraps each pair's first element in an AppItem row. With one name used three times, a reader has to look back at each loop header to see whether obj is a group, a candidate group or a match pair.

I am renaming these to drawerGroup, candidate and match. I am not introducing typed variables or removing the casts. The lists are untyped, so the casts still matter, and keeping this a pure rename means the selection rule stays the same: the last matching group wins. In IconCache I am also renaming the iterator it2 to staleKeys in the same spirit. No test should change its result. A test of tab filtering and search ordering would be enough to confirm that nothing shifted.